The application class does not read as working RxJava code. The event-bus subscription and the three chat-start methods (startChat, startMatchedChat, startMatchChat) call stream methods with unclear names such as b, a and tickTimestamp instead of the standard operators. It is hard to tell which thread does what, and it is not clear that the chat-response prefetch ever starts. The goal is clear behaviour. Bus events are prepared off the main thread, then handled on the main thread. Starting any kind of chat reliably kicks off the response fetch for the matching audio or video type.

In subscribeEvents, the chain on EventBus.getInstance().toObservable(Event.class) is built from bare a and b calls. By position, the first b with Schedulers.computation() is the subscribeOn step. The a with App::waitForChatActivityClosed is a map over each event. The a with AndroidSchedulers.mainThread() is observeOn, and the last a with the lambda is subscribe. That lambda checks for "EVENT_TYPE_MATCH_MULTIPLE_HAND_UP" and touches the top activity. It must run on the main thread, and waitForChatActivityClosed probably has to stay on the computation scheduler. The three chat-start methods end fetchResponseByType(...) with tickTimestamp(). That name says nothing about subscribing, so the prefetch may never run.

I am giving each call the standard RxJava name: subscribeOn, map, observeOn and subscribe. I keep map rather than switching to filter, because waitForChatActivityClosed is used as a transform that passes the event on. For the fetches, a plain subscribe() fits, since nothing here uses the result; the call only warms the repository. One thing still needs a look. A bare subscribe() has no error consumer, so a failed fetch would go to the global RxJava error handler. Whether that is acceptable depends on how fetchResponseByType reports errors.

The same renaming runs through other classes: UserInfoMainFragment, GameVoiceBaseActivity and CouplingDiaryAdapter. There, composite-disposable b becomes add (except the card-config subscription in UserInfoMainFragment, which keeps b), layoutParams.a becomes setScrollFlags, and the stream operators, filter among them, get their real names. These should be done together so the module compiles as a whole. Tests should check three things:
- A posted "EVENT_TYPE_MATCH_MULTIPLE_HAND_UP" event reaches the handler on the main thread, after waitForChatActivityClosed has run.
- Each of the three start methods subscribes exactly once to fetchResponseByType.
- That call uses type 1 for audio (and always in startMatchChat) and type 2 for video.